The workout presenter contract declares its initialize method with a lifecycle parameter typed as the unclear `k_2` from androidx.lifecycle. That makes the contract hard to read and out of step with the presenter. It should say plainly that initialize takes a lifecycle owner.

Right now WorkoutPresenterContract imports `androidx.lifecycle.k_2` and uses it as the type of the first parameter of `initialize`. The Javadoc calls that argument "the lifecycle", and the presenter is being moved onto readable types elsewhere (CompositeDisposable, Consumer, VideoViewModel). So this interface should name the real type, `LifecycleOwner`. The other parameters (bundle, workoutId, intensity and the rest) keep their types. The interface must stay in agreement with its implementation, so WorkoutPresenter's `initialize` override probably needs the same parameter type, and any callers passing a fragment or activity should already satisfy it. I still need to check both.

I am choosing LifecycleOwner over Lifecycle because the Javadoc says "lifecycle" loosely. What a presenter observing LiveData usually needs is an owner, and that is the likely meaning of the unclear type. There is no behaviour to test beyond compilation: the presenter should still build and bind to the fragment as it did before.